One flight profile is calibrated at a base flying speed that differs from the flying speed the character's player data actually starts with. Its speed levels and sprint threshold then come out wrong. Every flyer's profile should agree with its starting stats, and a test should keep them in step.

FlightProfileRegistry builds a FlightProfile for each CharacterType, and each profile carries a baseFlyingSpeed. One profile has that value set to 8. This is probably out of step with the flyingSpeed that PlayerDataComponent.baseStatsFor gives the same character, which should be 6. Level thresholds such as the BOOST check in FlightPhysics.levelFor are probably worked out against this base, so a mismatch shifts when a freshly created character reaches each level. I plan to correct the constant to 6 rather than change the stats. The stats are what the player actually starts with, and the profile is meant to be calibrated to them.

To stop this from drifting again, I am adding a test to FlightPhysicsTest. It calls TestHost.server() first, since the registries probably need the server bootstrapped. It then goes through every CharacterType, and for each profile where canFly() is true it asserts that baseFlyingSpeed equals the baseStatsFor flyingSpeed. Characters that cannot fly are skipped, because their base speed is irrelevant. Each assertion is labelled with the type name so a failure points at the offending character.